The main fragment decides whether to install its window-insets listener by checking whether insets handling is disabled. That check is being replaced by a positive "should edge-to-edge be handled here" check from the UI kit. The fragment also has to follow the new view-creation callback, which passes the saved instance state.

Right now CoreMainFragment overrides onViewCreated(view: View) and installs a pass-through OnApplyWindowInsetsListener on the root view unless isInsetsHandlingDisabled() returns true. The insets decision is moving to isEdgeToEdgeNeedsToBeHandled in ru.renritec.uikit.utils. Its meaning is the inverse of the old call, so the condition becomes a plain positive check rather than a negated one. The listener itself stays as it is, returning the insets unchanged. Before I rely on the new check, I still need to confirm that it is true in exactly the cases where the old one was false.

The base class hook now takes savedInstanceState: Bundle?, so this final override has to match that signature or it won't compile. I also need to make sure Bundle is imported and that nothing else still calls the one-argument version. The fragment-result listener setup below stays where it is. A test should check that the insets listener is set only when edge-to-edge needs handling, and that the result listener is still registered on view creation.